The hyperlink message box wraps its text badly when a word has a line break inside it. Text after the last break in such a word starts its own line, and the next words are never joined onto that line. Trailing empty segments can also be lost. Width checks also count HTML markup already collected on the current line, so lines wrap too early. Wrapped text should follow the visible width and keep line breaks exactly as written.

Today, when a word contains a newline, I split it with NEW_LINE_PATTERN.split(word), which drops trailing empty strings. A word ending in a newline therefore loses that break. The loop then appends every remaining part straight into ret, each after a "\n". The final fragment is committed as a finished line, so the following words start a fresh lineBuilder instead of continuing after it. Passing -1 as the split limit keeps trailing empty parts. Looping only to length - 1 and putting the last part into lineBuilder lets later words flow onto that line and be measured through fitsInLine. I could special-case a trailing newline instead, but treating the last part as the open line covers both cases at once. The loop assumes wordParts[0] is handled before it, and with the -1 limit a word made only of newlines still splits into empty parts, so it needs no extra check.

In fitsInLine, I already strip tags from the word but measure the line raw. A line holding anchor markup then looks much wider than it renders. I'll apply the same tag-stripping regex to the line before calling gc.textExtent. Tests should cover a trailing newline, words after an embedded break joining that line, and a line with a hyperlink wrapping at its visible width.